SaveManager's static fields have vague names: savedProgress, savedExtra, gameState and extraRecords. They give no hint that they hold the saved hero index, the off-duty hero's weapon, the hero read from a save, and that hero's skill slots. Readers of the hero-switch code and its test have to guess. Rename them so each says what it holds, and keep behaviour unchanged.

Right now changeHero swaps the worn weapon, stats[20], with SaveManager.savedExtra and swaps heroSlots with SaveManager.extraRecords. So those two fields really belong to whichever hero is not active. savedProgress is read from the save's copy of stats[37] and passed to changeHero on load, so it is a hero index, not progress. gameState is a HeroActor that readGameState fills and GameCanvas copies into the player, which makes it the loaded hero. I'll rename them to otherHeroWeapon, otherHeroSlots, savedHeroIndex and loadedHero. A comment alone wouldn't help much, because every use site still reads badly.

This is a pure rename. Every reference has to move together: SaveManager's declarations, its static initializer and the code and comments in readGameState. In HeroActor that means the changeHero doc comment, its swap logic, the starting-weapon setup and isActiveEquip. In GameCanvas it means the load path and the initial slot creation. HeroSwitchTest also has to move to the new names. Its assertions should still show that after switching, the weapons and the slot arrays have traded places, the same array objects, not copies.